The online config manager misbehaves under real use. Calling `start` more than once leaves older periodic sync jobs running next to the new one, so the config is fetched more often than the intended 5 seconds. While a server reply is being applied, other threads can briefly see an empty or half-filled config. The event name list is shared across threads without protection. The stream reader leaves its input open after reading. Config reads should stay consistent, there should be one sync schedule, and no resources should leak.

Today `start` builds the request params and calls `schedulePeriodicSync` every time without touching the scheduler it created before. Each extra `start` therefore adds another repeating job. I can stop the previous one with the existing `shutdownService(this.scheduler)` before scheduling again. I still need to check that `shutdownService` copes with a null scheduler on the first call, and that `schedulePeriodicSync` assigns a fresh scheduler to `this.scheduler` rather than reusing the one just shut down.

The parser calls `configMap.clear()` and then refills the same map key by key. Any reader on another thread can see an empty or partial map during that window. Rather than locking around the rebuild, I'll fill a new `ConcurrentHashMap` and assign it to `configMap` in one step, so readers see either the old map or the complete new one. This needs `configMap` to be a non-final field, which I still have to confirm. Making it volatile would probably be wise so the new map is visible to other threads. The exception path still clears the current map, and I'm not changing that here.

`eventNames` is a plain `ArrayList` shared between threads. Since it is read far more often than written, a `CopyOnWriteArrayList` gives safe iteration without extra locking. In the stream-reading method, I'll close the stream in a `finally` block: close `bufferedReader` if it exists, since that also closes the wrapped stream, and otherwise close `inputStream`. A close failure is only logged.

Tests should check that calling `start` twice leaves one active schedule, that a reader running during a parse never sees an empty map when a valid reply arrives, and that the input stream is closed after reading.